Several spots in the feed, account and welfare screens use local names that are unclear, misspelled or non-standard, such as snake_case `common_url`, `cotent`, `response1`, `oldTel1` and a bare `c`. They should read clearly and follow Java naming conventions, with behaviour left exactly as it is.

In FeedBigImgAdapter, a relative image path (one without "oss") gets prefixed with the server root. The root is read from PrefsManager under "common_url", with a fallback. Every "app/" in it is stripped before the path is appended. The holder for that root is named `common_url`, which breaks the camelCase used everywhere else. FeedImageAdapter does the same root resolution with the same snake_case local. I'm renaming it to `commonUrl` in both, so the two adapters stay alike. The preference key string "common_url" has to stay unchanged, since it names stored data and isn't an identifier.

The `replace("app/", "")` removes every occurrence, not just a trailing one. That is existing behaviour, and I'm not touching it in a rename. The other files get the same kind of local-only renames, with behaviour unchanged. There is no new logic to test. It is enough to check that things compile and that a relative path still resolves to the same URL as before.